The Tome of Mastery chooses which two subclasses to offer by the hero class's position in its enum. If the order of the hero classes is ever changed, or a class is inserted among them, each hero quietly gets another class's subclasses, or two null choices, and no one is warned. The offered subclasses should follow the actual class, such as Warrior or Obito, whatever the enum order. The pairings must stay as they are.

Right now the subclass selection in TomeOfMastery switches on hero.heroClass.ordinal(), with cases 0 through 8. Each case sets way1 and way2, for example GLADIATOR and BERSERKER for the first one and GENGETSU and EDOTENSEI for the last. The meaning of each number lives only in the enum's declaration order. A reorder or an insertion anywhere before OBITO shifts every later mapping, and nothing catches it. Any class whose ordinal has no case leaves both subclasses null, and those nulls go straight to the window.

I'll switch on the enum itself and label the cases with their constants, WARRIOR, MAGE, ROGUE, HUNTRESS, OFFICER, BARTENDER, SAMURAI, ESPER and OBITO. I'm assuming those constants sit at ordinals 0 to 8 today, so behaviour doesn't change. I still need to confirm that order against the enum before relying on it. I'm keeping the switch rather than moving the pairing into the enum, because that wider refactor would touch more files than this task needs. The null fallback remains for a class with no case, and I'll reword its comment to say so. A test should check, for each of the nine classes, that the tome offers exactly the pair it offered before.